In the waterfall ticker view's "Symbol Setting" action, the local variable that holds the SymbolSettingDialog is named `symbol`. That reads like a ticker symbol and sits next to `symbolList`. The name should say it is a dialog, so the action's run method is easier to read, with no change in behaviour.

Inside the anonymous Action's run method, a SymbolSettingDialog is built from symbolList, preferences and the key "WFTV", and assigned to a local named `symbol`. The method opens it, and if the result is Window.OK it unsubscribes the current symbols. It then replaces symbolList with the dialog's list, stores the dialog's preference string under PREF_SYMBOL_LIST, clears the table and subscribes again. The name `symbol` suggests a single ticker symbol, not a modal dialog. Next to `symbolList` and the methods unSubscribeSymbols and subscribeSymbols, that makes calls like `symbol.getSymbolList()` confusing.

I am renaming the local to `dialog` and leaving everything else as it is. The variable is local to this method, so nothing else in the file or project needs to change. There is nothing new for a test to check. An existing test of the OK and cancel paths, if one exists, should still pass unchanged.